The generated DTO classes import Gson's SerializedName under an alias, c_2, and annotate every constructor property with @c_2("..."). A reader has to find the import line to learn what c_2 is, and it is easy to mistake for a project-specific annotation. Across MarketMarketItemDto, MessagesGraffitiDto, StoreStockItemDto, AppsAppDto and other DTOs, the annotations should use the real name, SerializedName. This is a readability change only. Every JSON key, property name, type, nullability and default must stay exactly as it is, so serialization and Parcelable behaviour do not change.

Right now MarketMarketItemDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("key") on each constructor parameter. That covers the seven required ones (availability, category, description, id, owner_id, price, title) and all the nullable ones with null defaults, down to item_rating. The alias works, but nothing about the name c_2 says "Gson field name". Anyone reading these classes has to jump to the import, and a search for SerializedName usages misses every annotated field.

The root issue is the aliased import, not the annotations. The fix that matches the codebase's intent is to drop the alias, import SerializedName directly, and rename each @c_2 to @SerializedName. I could instead keep the alias and give it a better name, but any alias is still an extra indirection. The full name is short enough and is what every Gson user recognises. I also considered switching the key strategy, such as a field naming policy on the Gson instance so the per-field annotations go away. That would change runtime behaviour and depend on how the Gson instance is set up, which is out of scope. The keys are not uniform transformations anyway: "category_v2" maps to categoryV2 and "is_hardblocked" to isHardblocked, but other files map "photo_35" to photo35, so explicit annotations stay.

The main hazard is accidental edits. Every string argument must be copied exactly, including the odd ones ("is_price_list_service", "is_aliexpress_product", "csrf_hashes", "open_market_link"). The parameter order, types, nullability and `= null` defaults must also stay identical. Order matters because the Parcelable implementation probably reads and writes fields positionally, and callers may construct the class positionally. The class doc comment stays as is.

The same alias shows up in other generated DTOs, including MessagesGraffitiDto, StoreStockItemDto (with private vals and no defaults) and AppsAppDto. Those get the same treatment so the naming is consistent. Some other files likely have the alias too, so I should grep the whole project for "as c_2" and any remaining "@c_2(" and convert them all. A file that still has @c_2 after its import loses the alias will not compile. If the alias was declared once and used in a file without its own import, compilation will catch that. I should also check whether a generator template emits this alias. If it does, the template needs updating too, or the next regeneration brings the alias back.

There is no behaviour change, so a successful compile across all DTO files is the main check. It is also worth having a round-trip test for MarketMarketItemDto. It should deserialize a JSON object with the required keys plus a few optional ones such as "category_v2", "is_hardblocked" and "item_rating", then assert the values land on the right properties and that missing keys come out null. A Parcel write/read round trip that compares the result with equals would confirm the Parcelable side is untouched.

Overall this is a mechanical rename with one rule: the annotation's simple name changes, and its arguments and the declarations it decorates do not.